The avatar listener in the user search results is written against the image loader's unreadable single-letter interface, and its callbacks are three overloads all named `a`. Nobody can tell which overload handles failure, completion or start. The listener should be written against Universal Image Loader's readable listener API so that the avatar fallback logic is clear and maintainable.

UserAvatarLoadListener implements com.a.a.b.f.a_2 and overrides three methods all called `a`. They differ only by parameter list. One takes a fail reason of type com.a.a.b.a.b_2, one takes the loaded Bitmap, and one takes just the uri and view. Only the Bitmap overload does real work. It sets launcher_menu_presonal_user_icon on holder.avatarView when loadedImage is null, and otherwise goes on to show the image. The other two are empty. The other listeners and the banner item in the project are moving to the com.nostra13.universalimageloader names, so this class should follow them.

I'll extend SimpleImageLoadingListener rather than implement the bare interface. That way onLoadingCancelled needs no empty stub, and I still override onLoadingFailed, onLoadingComplete and onLoadingStarted explicitly. This mirrors ImageLoadListener. The failure parameter becomes FailReason, and the bodies stay as they are. The null-bitmap fallback is the edge case worth pinning in a test: a null loadedImage must still show the default icon. Where this listener is passed to the loader probably needs a look too, so the display call uses the matching ImageLoader type.